The feed card code passes click events around through a relay typed as `c_2` from a package called `D5`. At call sites this name tells nobody what the object is or how it behaves. Footer button rendering, card configs, adapters and fragments all depend on it. We want these signatures and fields to use the well-known RxRelay publish relay type directly, so that readers and tooling can tell what is flowing through them. Behaviour should not change: the same click actions reach the same subscribers.

Today `renderFooterButtons` takes a `cardClickRelay: c_2<CardClickAction>`. It hands that relay on to the reactions, comments and boost button renderers and to `renderAliasSelectorButton` as `actionsRelay`. The type comes from `import D5.c_2`. Its meaning is unclear from the name. Judging by how other code builds it, with `c_2.e()` in some places and `c_2.create()` in others, and how it is passed around, it is probably a publish relay. I want the Compose footer code to say so by depending on `com.jakewharton.rxrelay2.PublishRelay<CardClickAction>`.

This cannot be a local rename in this file. The relay instance is created upstream, in adapters like `FeedAdapter`, `FeedEventListAdapter` and the `ScheduledPostDetailAdapter` in `app.feed.scheduledpostdetail`, and in `AlteFenFragment`. From there it flows through `FeedCardKitParams`, `CardKitConfig`, `CardRenderConfig` and `FeedCard`. Every one of those types has to switch together, or the parameter types won't line up. I could add a typealias or keep `c_2` and wrap it, but that keeps the unclear name in circulation and adds a layer. Swapping to `PublishRelay` everywhere is simpler. The construction sites that call `c_2.e()` or `c_2.create()` move to `PublishRelay.create()`. Other relays that travel alongside, such as `commentClickRelay` and `cardSeenRelay`, should move in the same pass so the signatures stay consistent.

This file only changes its import and the four private function signatures plus the public one. Bodies keep calling the same `accept` style API, which I still need to confirm `PublishRelay` exposes identically. I should also grep for any remaining `D5.c_2` usages, because the compiler will flag mismatches at every boundary. A useful check is a test that tapping each footer button emits the expected `CardClickAction` on the relay, so we know behaviour stays the same.